The ID label on the user card in the "Mine" screen is referenced through an awkward binding name, `id_2`, which hides what the view is for. I want that view to have a clear name that says it is the user's ID text, so the login/logout display code is easier to read and maintain.

In the method that refreshes the user section, the view showing "巧学号：$userNo" is reached as `content.user.id_2`. When the user is logged in, that view is made visible and given the number; when logged out, it is hidden. The name `id_2` is unclear and says nothing about the view's role. The behaviour is fine. Only the name is the problem. I rename the view so that its binding field becomes `idText`. I do not add a wrapper property in the fragment, because that would keep the confusing name in the layout.

The binding field comes from the view's id in the user-card layout, so I have to change that id in the XML too. I also need to search for any other references to `id_2`, probably in other fragments or layouts that include the same card. I keep the visibility and text logic as it is for both branches. A simple check is that after login the ID label is visible with the number, and after logout it is hidden.